In the simple auction list, the countdown on a recycled row can show the wrong time. When a row is scrolled away and reused for another auction, the countdown for the old item still fires when the row reappears. It can override or compete with the new item's countdown, or start a countdown on a row whose auction no longer needs one. Each row's countdown should only ever reflect the auction currently bound to it, however often rows are recycled. This matters because users rely on these start and price-cut timers to act at the right moment.

In the convert method, the not-started branch (status 6) and the price-cut countdown branch each call addOnAttachStateChangeListener on timeCount with a new anonymous listener. On attach, it computes the remaining time from that item's start time or next cut time against its server time and starts the countdown, or calls allShowZero(). On detach, it stops it. Nothing ever removes these listeners. A recycled row therefore builds up one listener per countdown bind, each holding its own captured item. On the next attach, every one of them runs in turn, so whichever fires last wins, and that may be a stale auction.

The fix is to remember the listener that the current bind adds and remove it at the start of the next bind. The bound adapter uses BaseViewHolder, and I don't want to add a holder subclass or a field just for this. So I'll store the listener as a view tag, keyed by R.id.timeCount1, on the countdown view itself. The listener travels with the view that owns it. Early in the bind, right after AuctionUtils.showStatus, I fetch helper.getView(R.id.timeCount1) and call removeOnAttachStateChangeListener with whatever the tag holds. timeCount is probably that same view; I should confirm that before relying on it. In both countdown branches, I turn the anonymous listener into a local attachListener, set it as the tag, then add it.

The removal runs before the status branching, not inside the countdown branches. That matters for a row that used to show a countdown and is now rebound to an ended, passed-in, or otherwise non-countdown auction. Its old listener must go too, or it would restart a timer on reattach. On a fresh row the tag is null, and removing a null listener should be a harmless no-op, but I'll double-check that. The stale detach handler only stopped the same view, so it was mostly harmless. It is removed along with the attach handler anyway. Removal is only done for this view, so no other views need to change.

A test should bind a row to a not-started auction, then rebind the same holder to a different countdown auction and attach it. The countdown should use only the second item's times. A second case should rebind to an ended auction and attach, checking that no countdown starts. Repeated rebinds should leave exactly one attach listener on the view.